The contacts tab's page should list the open vacancies. It should show a "Вакансии" section with each vacancy's title, place and pay, plus an "Все" link. That link opens a vacancies screen where every vacancy shows its salary, its schedule and other labelled details, and has a button to answer it. Today nothing in the tests covers this path through the real home. A change to the page could silently drop the vacancies.

The vacancy tests here build VacancyFormComponentImpl directly after chooseRestaurant, so they only exercise the answer form. No test goes from the home's contacts tab to the list of vacancies. The contacts page is being reworked so that the tab now shows a page of cards: restaurants, reviews, reservation, social networks and, probably, vacancies. The reviews and restaurants tests are already moving to start from Home. I want the same end-to-end check for vacancies rather than rendering a vacancy composable in isolation, because the risk is in the wiring from the tab to the screen.

The test starts Home and switches to Home.CONTACTS. It waits until "Вакансии" and "Повар-пиццайоло" are on screen, then clicks "Все". Next it waits until "Наши рестораны" has gone and "Курьер" appears, which proves we left the page and reached the full list. It then asserts the card texts: "от 60 000 ₽", "График работы: 2/2" and "Откликнуться". Of these, the schedule line depends on its label being joined with its value, and the fixture data still needs checking to confirm those strings. StartProgram.finish runs in a finally block so a failed wait does not leak the activity into later tests.